When the news details screen is recreated, for example after a rotation or a configuration change, it loses its state. An open side drawer comes back closed, and the embedded YouTube player is not fully restored. After a restore, pressing Back while the video is in fullscreen can crash, and leaving fullscreen from the player no longer resets the screen orientation. The screen should come back as it was, with the drawer, the player and the fullscreen state intact, and Back and fullscreen changes should work the same way they do on a fresh start.

Today `onSaveInstanceState` writes only the `fullScreen` boolean and deliberately skips `super`. So the base activity never saves the view hierarchy or the player. The drawer's open state is view state, so it is lost when the screen is recreated. Because `YouTubeBaseActivity` also keeps its player state through the same call, skipping `super` probably also weakens the player restore. The fix is to call `super.onSaveInstanceState(outState)` first and then put the fullscreen flag into the same bundle. I am not moving the drawer state into my own key. The base class already handles it, and doing it by hand would just copy that work.

The second problem is in `onInitializationSuccess`. When `wasRestored` is true, nothing happens. `youTubePlayer` stays null and no `OnFullscreenListener` is attached. A restored screen therefore never hears the player leave fullscreen, so the portrait-then-unspecified orientation reset does not run and `fullScreen` is never updated. I will assign `youTubePlayer` and attach the listener on every initialization. Only the `cueVideo` call stays behind `!wasRestored`, because a restored player keeps its earlier video and position, and cueing again would reset it.

There is still a window between recreation and the player's initialization callback. During that time `fullScreen` may already be true from the saved bundle, probably read back in a restore path I should confirm, while `youTubePlayer` is still null. `onBackPressed` currently calls `youTubePlayer.setFullscreen(false)` whenever `fullScreen` is true, which would throw in that window. I will require both `fullScreen` and a non-null `youTubePlayer`. Otherwise Back falls through to the normal close path. Closing the screen there is acceptable, because there is no player yet to take out of fullscreen. The drawer check still comes first, so an open drawer is closed before anything else.

In `onDestroy`, I will also null out the `newsDetails` field after `super.onDestroy()`. What that field holds is unclear from the name, but clearing it means a destroyed instance does not keep it alive across recreation. It is worth checking whether anything reads that field after destruction and expects it to be set. The orientation reset in the listener keeps its existing try/catch and its behaviour. Only the condition that attaches it changes.

The test should open a news item, open the drawer with the drawer toggle, recreate the top activity, and wait briefly. It should then check that the top activity is still the news details screen and that the `drawerLayout` reports its start drawer as open. That pins down the `super` call, which is the part most likely to be dropped again. It also checks that recreation with the restored player does not crash.